In the criteria screen, choosing a risk category under IDE.RISK.CAT does nothing to the risk level and stage. The user has to type LEVEL and STAGE by hand, and their descriptions only update after that. The category already determines both values in the risk categories reference table, UN_RISK_CAT. Picking a category should fill in LEVEL and STAGE from its row, and their descriptions should follow. Clearing the category, or entering an unknown code, should clear them. This avoids mistyped or inconsistent level and stage values on saved criteria.

Today DC_criteria attaches r_cat, the category-descriptions rule, to IDE.RISK.LEVEL and IDE.RISK.STAGE on DATA_VERIFY. It rebuilds LEVEL_DSC and STAGE_DSC whenever those two fields change. Nothing listens on IDE.RISK.CAT.COD, so a chosen category never reaches LEVEL or STAGE. D_criteria declares CAT with COD and NAM beside LEVEL and STAGE. The data exists, but nothing links it.

I'll add a DATA_VERIFY rule on CAT.COD. It looks the code up in the UN_RISK_CAT model through DHMMapManager.getModel(doc, "UN_RISK_CAT", 0).find, reading the field as a string with an empty default. Then it sets LEVEL and STAGE from the row's RISK_LEVEL and RISK_STAGE through tryToSetContent. I write LEVEL and STAGE instead of the description fields directly. That way the existing r_cat rules fire on those changes and keep the descriptions consistent. I also don't have to duplicate r_cat's logic or widen it to listen on COD.

An anonymous Rule is enough, since the logic is a few lines used only here. That means importing Rule, KernelEvent, DataSet and DHMMapManager. When find returns null, because the code is empty or unknown, both fields are set to null rather than left stale. I still need to check that getModel with index 0 is the right model for this table. I also need to confirm find tolerates an empty key, and that RISK_LEVEL and RISK_STAGE are the actual column names in UN_RISK_CAT.

A test should pin down three things:
- Picking a known category sets LEVEL and STAGE to that row's values and refreshes LEVEL_DSC and STAGE_DSC.
- An unknown or cleared code empties all four.
- Editing LEVEL or STAGE by hand afterwards still updates the descriptions as before.